The home screen's fragment is written against names that are hard to follow: it extends a class called `i`, inflates its layout in a method called `a`, reaches the activity through `k()`, and builds fragment transactions with a chain of single-letter calls such as `k().g().a()`, `ft.a(...)` and `ft.b()`. Nobody can tell which `a` sets animations, swaps the fragment or touches the back stack. The home screen should be written against the support library's ordinary Fragment API, the same as the other screens, with no change to what the user sees: same name and rupee display, same Earn and Redeem navigation, and the same animations and back behaviour.

Today `HomeFragment` extends `i` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It calls `k()` twice to get the "rupees" SharedPreferences, reading "name" with a default of "User123" and "rs" with a default of 0. The two button listeners each get a transaction `s` from `k().g().a()`. Each listener then calls `ft.a` three times, with four animation ids, then with `R.id.frame_layout` and a fragment, then with a null String, and finishes with `ft.b()`. Only the argument types show what each call does. By those types they are probably custom animations, a replace, a back-stack entry and a commit, but the code does not say so.

The fix is to use the library's public names throughout. The class becomes `Fragment` and the override becomes `onCreateView`. `getActivity()` replaces `k()`, and `getActivity().getSupportFragmentManager().beginTransaction()` replaces `k().g().a()`. The chained calls become `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. I keep the activity's support manager, not `getChildFragmentManager()`, because the target container `R.id.frame_layout` is the one the activity's drawer code swaps fragments into. A child manager would look for that id inside this fragment's own view. I also keep `replace` and not `add`, so the home fragment leaves the container as it does now. The four animation ids stay in the same order for each button: `bounce` first for Redeem, `enterleft` first for Earn.

Edge cases stay as they are now. `getActivity()` could be null if a click arrived after the fragment detached, just as `k()` could before. I am not adding guards, so this stays a naming-only change and behaviour does not drift. `commit()` keeps the same asynchronous semantics as the call it replaces. The null back-stack name keeps the back button returning to Home.

This cannot be done in one file. `Main2Activity` declares `Fragment fragment` and assigns `HomeFragment.newInstance()` to it, so every fragment it hands out must share the same `Fragment` base. That is why `RedeemFragment` and `InviteFragment` move over at the same time. `Main2Activity` itself becomes `AppCompatActivity` with `onNavigationItemSelected`. `TaskMenuFragment`, reached from the Earn button, probably needs the same treatment, and I still need to check it.

A test should check four things. First, the name view shows the stored "name", or "User123" when none is stored, and the rupee view is driven by "rs", defaulting to 0. Second, tapping Earn puts `TaskMenuFragment` into `R.id.frame_layout`, and Back returns to Home. Third, tapping Redeem does the same with `RedeemFragment`. Fourth, the back stack grows by one entry per tap.